The InstructionList class has awkward names that make its API confusing. The methods for appending a node and removing a node are called add2 and remove2 instead of add and remove. The accept method's parameter is an unhelpful abbreviation. The Javadoc on resetLabels talks about "ParamSpec" nodes when it resets labels. I want clear, conventional names and accurate docs so callers and readers are not misled.

InstructionList is a doubly linked list of InstructionNode. Its public single-node operations are add2, which appends at the end, and remove2, which unlinks a node and decrements count unconditionally. The "2" suffix tells callers nothing, and it is unclear why it is there. The ListIterator implementation inside the class calls both through InstructionList.this: remove2 from the iterator's remove, and add2 from its add when the cursor is at the end. The accept method takes a MethodVisitor named cv, which reads like a different visitor type. The comment on resetLabels says it resets every ParamSpec node, but the method walks the list and is about label nodes.

I'm renaming add2 to add and remove2 to remove, updating the two qualified calls in the iterator to match, renaming cv to methodVisitor, and correcting the resetLabels Javadoc. Behaviour stays the same. I still need to check whether add(InstructionNode) or remove(InstructionNode) now clashes or overloads with any existing add/remove in the class; that is probably why the suffix exists. Any external callers of add2/remove2 also need updating, and I have to search the project for them. Tests should confirm that appending and removing through both the list and its iterator keep count, first/last and the prev/next links consistent.